On Android 8 and newer, the SMS sender's notifications never show. Neither the "sending" notification nor the failure notification with its history of failed messages appears. The user gets no sign that a command is being sent or that it failed. Both notifications should appear on every Android version, including 8 and later.

NotificationUtils builds both notifications the same way. It gets the NotificationManager and posts with a fixed id: NotificationID_sending for the progress notification, and NotificationID_faild for the inbox-style failure notification. The inbox lines of the failure notification carry the stored history. The builder probably targets a channel id, most likely "my_channel_01", but nothing ever registers that channel. From Android O onward, the system quietly drops a notification whose channel does not exist. That explains why the notifications never appear on newer devices.

The fix is to register the channel, guarded by a check for SDK O or higher, right after getting the manager in each of the two posting paths. I will use the app name as the channel name and IMPORTANCE_HIGH so failures stay visible. createNotificationChannel does nothing if the channel already exists, so calling it on every post is harmless. That is simpler than depending on some app startup hook, which this library code cannot rely on. Build should already be available in this file, but I need to check the imports. The SMS sender's receiver registrations also need the not-exported flag on newer SDKs in the same pass. A Robolectric test should send an SMS, fire a failed sent report and a cancelled delivery report, and check that a notification is posted. It should also check that a successful send and delivery leaves no notification behind.